The wizard test for the Chinese router setup currently stops once "setup successful" shows. It never checks that the step after it works: logging in again with the new password and seeing the router online. The test should carry the flow through to that internet check.

Right now chineseSetupWritesTheConfigXmlAndTheRouterHoldsIt taps final_next_btn_id. It waits up to 90000 ms for the dialog to clear and for notification_status_title to appear, then checks that it shows setup_successfull. Then it reads the router's sections 69 and 35 to confirm the password and the Wi-Fi networks were stored. Nothing tests the screen after success. That screen is where the app has to log in with the changed password, so a wrong credential kept from before the change would go unnoticed.

I'll tap final_next_btn_id once more. Then I'll wait up to 30000 ms for no dialog and for the title to equal internet_conn_is_on, and update the Javadoc to match. Checking the title text, not just whether a field exists, rules out an error or "not connected" state. Requiring no dialog rules out a login prompt. The router-section assertions stay after this step, so they also confirm the internet check didn't disturb the stored config.